In the recommended-menu list, each menu item's image and its tappable rounded area are laid out one after the other, so an extra blank square appears under the picture. The tappable area should sit on top of the image, with the image showing through it.

Inside `MenuItem`, the outer `Column` places `TaldanorImage` and then a `Surface` in sequence. The `Surface` has a `RoundedCornerShape(8.dp)` shape, a `clickableSingle` modifier that calls `onMenuClicked(menu, true)` and content holding a child with an empty content lambda. It is probably sized by `fillMaxWidth().aspectRatio(1f)`. Because it is a separate child of the `Column`, it takes up its own full-width square below the image and fills it with the default surface colour. That blank block is the bug, and the click target does not match the picture.

I will put the image and the `Surface` together in a `Box` so they overlap, and give the `Surface` `Color.Transparent` so the image is not hidden. I could move `clickableSingle` onto the image modifier instead, but keeping the `Surface` preserves its rounded shape and anything else it draws with the least change. The `Box` wraps to its largest child. Both children are full width, so the tile size should not change, though I still need to check the image's own modifiers. A UI test should check that each item shows a single square tile, and that tapping the picture calls `onMenuClicked` with the menu and `true`.